The view binding classes for the market detail screens call helpers through opaque names like c_2.c from a g package, which makes them hard to read and ties them to an unclear dependency. They should use the standard ButterKnife binding utilities so they read and behave like ordinary ButterKnife bindings.

This binding for ColumnDMarketMediumDetailsActivity only looks up two views: the ViewPager into vpMarketDetails and the CustomSlidingTablayout into tbMarketDetails. It does this through c_2.c, imported from g.c_2. The name tells a reader nothing, and nothing in this file says what that package is or where it comes from. Judging by the argument list (source view, id, a field description string, target class), c_2.c probably does the same required lookup and cast as ButterKnife's Utils.findRequiredViewAsType. I'll switch to that and import butterknife.internal.Utils, which sits beside the butterknife.Unbinder this class already implements. The ids, field description strings and classes all stay the same.

This class has no click handlers, so the DebouncingOnClickListener and doClick change the sibling bindings need does not apply here. Other bindings get the same change, and once nothing references the g package any more it can probably be dropped, though that still needs a check. A test should bind the activity's layout and assert that both fields are non-null with the right types. It should also confirm that a missing id still fails with a message naming the field.